In the share picker (the room select screen), a direct chat that has a name of its own is listed under the nickname I gave the other person. For example, if I start a DM with Bob called "Lunch" and nickname Bob "Bobby", the picker shows "Bobby" and not "Lunch". The chat list elsewhere should respect an explicit chat name, and the picker should too. Nicknames should only fill in for DMs that have no name of their own. Otherwise people cannot find a named chat by its name when sharing.

The search data source builds each picker row from the room info. For every joined room it takes the single hero, if there is exactly one, and asks TeamChatNicknameRules.roomName_ORaW_ko for the display name. It passes the computed name, whether the room is a DM, a raw-name argument, the hero's user id and the nickname map. The function's name is unclear to me, but its parameters show what it decides: whether a DM's computed name should be replaced by the nickname of its hero. Today the raw-name argument is hard-coded to null.

That null is the cause. With no raw name, the rule has no way to tell a DM whose displayed name was computed from its member apart from a DM someone deliberately named. It probably treats every one-hero DM as unnamed and swaps in the nickname, so "Lunch" becomes "Bobby". The room info already carries the raw name through getRawName(), so the fix is to pass info.getRawName() in place of null. The rule can then keep an explicit name and use the nickname only when the DM has none.

I could filter named DMs out before calling the rule, or compare getName() against the hero's display name. But the rule already accepts a raw name, so the decision belongs there, and any other caller that passes the raw name gets the same result. Duplicating the check in the data source would let the two drift apart. Unnamed DMs should behave as before, since their raw name is probably null or empty. How the rule treats an empty string versus null still needs a look.

The picker test cannot see any of this at the moment. Its helper roomSelectPresenterFactory hard-wires NoTeamChatNicknames into the data source factory, so no nickname ever applies. I am adding a nicknames parameter of type TeamChatNicknames that defaults to NoTeamChatNicknames. Other callers of the helper keep compiling and behaving as they do, and this test can pass a real DefaultTeamChatNicknames backed by DefaultTeamChatNicknamesStore over the test context and alice's session id.

In the test setup I sign up bob, have alice create a room "Lunch" with the direct flag set and bob invited, and then set bob's nickname to "Bobby" for alice. The nickname is written through one DefaultTeamChatNicknames instance, and a second instance over a fresh store is handed to the presenter. I am relying on the store persisting through the context, which I should confirm it does. The Lunch room is created before the other rooms, and the existing wait for "Plans" still gates the list being loaded.

The test should pin down that "Lunch" appears in the list after loading, which fails if the nickname wins. The hidden-chat, search, blocked-chat and hand-back checks stay as they are. The test name changes to mention the named DM. An extra assertion that "Bobby" is absent would make the intent sharper. A separate case with an unnamed DM showing the nickname would guard the other side of the rule, but I leave that for now.